In the wallet screen, tapping the recharge button before both Firebase values (USD rate and wallet balance) have arrived uses missing data, and the Firebase listeners keep firing after the fragment's view is destroyed. The button should do nothing until both values exist, and listeners should stop with the view.

The recharge click handler reads strUsdValue and strWalletBalAmt. Only the Firebase ValueEventListener callbacks set these fields, and the existing comment admits that the handler just assumes both callbacks have already delivered. If the user taps early, one of them is still null. The later branches probably parse or format these values, so they would likely fail or compute nonsense. The simplest fix is to return early when either field is null. I considered disabling the button until both arrive. That would need coordination across two callbacks and a state update in each, and a silent no-op matches the comment better.

Separately, the listeners are attached in onCreateView. onDestroyView currently only calls super, so after the view is torn down the callbacks can still touch dead views. I'll remove customerWalletValueEventListener and currencyValueEventListener from their refs there, null-checking each ref. A test should show that a tap before the data loads does nothing, and that no callback runs after the view is destroyed.